The mod's source is full of casts that do nothing: integer literals wrapped in `(int)`, values cast to the type they already have, and imports kept alive only by those casts. In the feral wood right-click handler, every tool check and every block-position build carries this noise. It makes the code harder to read and review, and it buries the parts that matter. I want these redundant conversions gone from this handler and the related item and entity classes. Behaviour must stay exactly the same: the same items trigger the de-thorning, at the same block.

The right-click procedure for feral wood runs a series of independent checks. Each check asks whether the entity is a `PlayerEntity` whose inventory contains a given item: a few vanilla items from `Items` plus `AruamSwordItem.block`. On each match it builds a `BlockPos` from x, y and z and reads the old state. It copies the old state's property values onto the default state of `DethornedFeralWoodBlock` and sets the result. The existing comment notes that when several checks match, the replacement happens again each time, reading the state left by the previous set.

The noise sits in two places. Every `ItemStack` is built with a count of `(int) (1)`, which is already an int literal, so the cast and its parentheses say nothing. The `BlockPos` is also built from `(int) x, (int) y, (int) z`. The same redundant-cast pattern runs through the neighbouring classes. There are `(EntityType)` casts on builder results and `(SoundEvent)` casts on registry lookups. There is an `(EntityRenderer)` cast on a renderer being returned, and literals such as `(int) 5` and `(float) 12.0F`. Those classes also carry `SoundEvent` and `EntityRenderer` imports that only the casts needed. I'll clean those up at the same time so the style is consistent, and drop the imports that become unused.

For the stacks, dropping the cast is purely cosmetic, and the matched items don't change. The `BlockPos` case needs more care. Passing x, y, z straight through picks `BlockPos`'s double constructor instead of the int one. As I understand that constructor, it floors each value, whereas an `(int)` cast truncates toward zero. The two agree for whole numbers and for any positive value. They differ only for negative values with a fractional part, where flooring gives one lower. Here x, y and z are probably the clicked block's coordinates, handed in as whole-valued doubles, so both give the same position. I should still confirm how the trigger fills them in before relying on that. If they can ever carry fractions, flooring is arguably the more correct mapping to a block anyway. I'm not changing the loop, the order of the checks or the repeated replacement.

I considered leaving the position casts and only touching the literals. That would keep the constructor choice identical, but it would leave half the clutter in place. Another option is to pull the repeated block-replacement body into one helper, since the code clearly repeats itself. That is a structural change with its own risks, and I want this pass to stay a no-behaviour-change tidy-up.

Elsewhere the edits are similar in nature. Removing `(EntityType)` around a builder's result relies on the builder already returning the right type. Passing `null` rather than `(PlayerEntity) null` to the sound call relies on the call not being ambiguous between overloads. I'll check each one compiles cleanly rather than assume it does. The remaining procedures and elements probably follow the same pattern and need the same sweep.

A test should right-click feral wood while holding each listed item. It should assert that the block at the clicked position becomes de-thorned wood with the old property values carried over. It should include a click at negative x and z to confirm the position is unchanged. It should also confirm that a player holding none of the items leaves the block alone.